The image-aware view wrappers (ViewAware and ImageViewAware) write their warnings and errors through the app's own logging class, not through the image loader library's logger. Their log output should be routed through the library's standard logging utility so it is consistent with the rest of the loader and follows its logging settings.

ViewAware currently imports com.norsalix.bike.bullet.photo.frame.editor.logging.Logger. It calls Logger.warn when setImageBitmap or setImageDrawable is invoked off the UI thread. ImageViewAware calls Logger.error(e) when reading an ImageView field by reflection fails. Those classes belong to the image-loading layer, so their diagnostics should go through the loader's own L utility from com.nostra13.universalimageloader.utils. Keeping the app logger would tie the loader classes to app code, and the messages would probably skip whatever logging switches the library applies.

The change is a one-to-one swap, so behaviour should not shift. Logger.warn becomes L.w with the same message text, and Logger.error(e) becomes L.e(e) with the same exception. Nothing around the calls changes: the methods still return false after the warning, and the reflection fallback still returns the default result. Other files in the loader that still use Logger probably need the same switch, and I should check that the L class is actually on the classpath. A test would call setImageBitmap from a background thread and confirm it returns false and logs through L.